The divider set up for the analysis list in TjAnalysisItemDelegate is built through oddly named classes and one-letter methods that don't read as the divider library's documented API. Express it in the library's public builder terms so it is readable and builds against the published library, with unchanged appearance.

Right now the nested mListRv gets its item decoration from com.yqritc.recyclerviewflexibledivider.c_2.a_2, chained through a(color), d(1), f(12dp margin) and c(). Those names are unclear, and they probably don't resolve against the library's public surface. The real entry point is HorizontalDividerItemDecoration.Builder, with color, size, margin and build. The same pattern recurs in other delegates, fragments and the pay dialogs, and I'm converting them together. I'll keep the fully qualified class name inline rather than adding an import, matching how this call site is written today.

The mapping has to be exact so nothing visual shifts. a takes the light_gray color, d takes the 1px size, f takes the single-argument margin of dip2px(context, 12.0F), and c builds. Elsewhere, a no-argument a() or b() maps to showLastDivider. This chain has no such call, so I won't add one here. The two-argument margin form appears only in another file. A check should confirm the divider is still light gray, 1px thick, inset 12dp on both sides, and not drawn after the last item.